Several activities and services compare key codes, result codes and intent flags against bare integers such as 4, 82, -1 and 268435456. Comments next to them explain what each number means. This makes the code hard to read, and a typo in a number would go unnoticed. The request is to express these values through the named Android framework constants across the app. Behaviour must stay exactly the same, so that back and menu handling, result checks and home navigation keep working as they do now.

In this activity, moveToHome sets the flags 268435456 on the home intent, and a comment says that is FLAG_ACTIVITY_NEW_TASK. onActivityResult checks result == -1, with a comment that this is RESULT_OK. onKeyDown tests 4 and 82, with a comment naming KEYCODE_BACK and KEYCODE_MENU. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK or KeyEvent.KEYCODE_BACK and KEYCODE_MENU. These are compile-time constants with identical values, so the compiled behaviour does not change. I'll also trim the comments that only existed to decode the numbers. The parts that say something real stay: request 4 exits only on a result extra of 1, other requests open the support page on 0, a missing extra defaults to 1 so nothing happens, and data is read without a null check. I'm leaving that missing null check alone because this is a readability pass only. Wrapping the values in local constants instead would just duplicate the framework's own names.

The same pattern shows up elsewhere, so those files change together. The common dialog and the other dialogs call setResult(-1), and the keymapping activity checks resultCode == -1. FloatingWindow calls addFlags(268435456). The D-pad listeners check action 0 and key codes 21, 22 and 23. TormerenRegister checks back. Any remaining bare numbers, such as 134217728, still need a look. For testing, pressing back or menu should still be consumed, and dialogs should still return RESULT_OK to their callers.